The view binding classes, including the one for the prize list recycler item and those for the promotion, login and live-appointment screens, pass the arguments to `ViewBindings.findChildViewById` in the wrong order: the id first, then the root view. The helper probably expects the parent view first and the id second, so these bindings don't line up with it and likely fail to build. Every binding should look up its child views correctly, so that screens and list items inflate and bind as before.

In the prize list item binding, `bind` works through a labelled `missingId` block. For each field it assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result where a concrete type is declared, and breaks out on null. The order runs `cl_prize_container`, `iv_icon`, `iv_right`, `ll_activity_container`, the six text views, and then `v_divider`. `vDivider` is the only lookup with no cast. The whole problem is the argument order: the int is passed first and the `View` second. As far as I know the helper's signature is root view then id. I still want to confirm that against the library version the project uses. If that holds, these calls don't match any overload, and compilation probably stops here and in every sibling binding.

There is one shortcut: add a small local helper, or an overload with the reversed order, and leave the call sites alone. I'd rather not. It would put a project-specific shim beside a standard library call, and anyone reading these bindings would expect the library's own order. So I'm swapping the two arguments at each call site and changing nothing else. The same fix applies to `ActivityPromotionBinding`, `ActivityLoginBinding` and `ItemLiveAppointmentBinding`, and to whatever other binding classes use the same pattern. I'll search the project for `findChildViewById(id, rootView)` so none are missed.

Everything around the calls stays as it is. The cast on each lookup stays, so a view of the wrong class under one of these ids still throws `ClassCastException` rather than reaching the missing-view path. That covers the `ClearableEditText` fields in login and `CountdownTextView` in the appointment item. `vDivider` still accepts any view type. The lookups keep their field order, and the first null still ends the block through `break missingId`, so when several views are missing only the earliest one is reported. I'm not changing any of that behaviour, and the comments that describe it stay accurate.

A test should check four things:
- Inflating each affected layout and calling `bind` on the root populates every field with the view carrying the matching id.
- A layout missing one of the views fails with that view's id, not a later one.
- When two views are missing, the first one in lookup order is the one reported.
- A wrong widget type under a cast id still fails with a cast error.

Beyond that, the main check is that the module builds again with every binding resolved against the helper's real signature.